The material database setup no longer compiles because the holder of its schema migrations is no longer reachable under the name and package it imports. The build needs to work again, and all three upgrade steps must stay registered. Otherwise existing installs fall through to destructive migration and lose their stored material packages.

Today the builder for "sysalor_material-db" registers FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION from MaterialMigrations, then calls fallbackToDestructiveMigration, builds, and stores the result in MaterialDatabase.INSTANCE. The import of migration.MaterialMigrations is what fails. The same three migration objects are now reachable as PRESET_ONE, PRESET_TWO and PRESET_THREE on CurvePresets in app.curve.preset. The name is unclear for database migrations, so I still need to check that each one is a Room Migration with the same from and to versions as before, in the same order.

One way out is to drop the addMigrations calls and lean on the destructive fallback. That would compile, but it would silently wipe every user's downloaded materials on upgrade, so I keep all three registrations. The other touched call sites use the renamed DAO methods (savePackages, observePackagesByThemeId, insertMaterialPackages) and the themes endpoint on MaterialApi2; I leave those to their own code. A migration test should open the oldest schema, run all three steps up to the current version, and assert that the package rows survive rather than the database being recreated.